There is no way to reach the new poster-share and QR-code-share screens from other parts of the app. Callers elsewhere need a single place to open either screen, handing over the share text and link, so invite flows can offer these share options.

Router already wraps ARouter navigation behind named methods. It builds paths like "/mining/mint/tools" and "/browser/webview", attaches extras with withString, and calls navigation(context). The share module now has two activities, registered at "/share/poster/activity" and "/share/qrcode/activity". Both read "shareText" and "shareUrl" from the intent, so the extras I pass have to use exactly those key names or the screens will show an empty link and QR code. I'll add two small methods that follow the existing pattern. That way callers don't scatter raw path strings, and they don't need a compile-time dependency on the share module's classes.

I'm keeping them as two explicit methods rather than one method with a mode argument, because each screen has its own route and the existing Router style is one method per destination. Null text or url passes straight through. The activities then render whatever they get, so callers should supply a real url. A test should check that each method builds the right path with both extras.